PackageExclusionManager still reads the lock mode from the older AppLockSettings object, which exposes it as a "session code". The app's settings for app-lock now live elsewhere and call this value the session type. The manager should pick its session from the current settings, so that the chosen lock mode is actually honoured when deciding exclusion behaviour.

Right now PackageExclusionManager keeps an AppLockSettings field, takes it in its constructor, and in createSession switches on settings.getSessionCode(). Code 0 and the other known codes map to the matching session from AppLockSessionProviders. Anything else is logged under the "sessionCode" key and falls back to autoExpirationSession(). The settings object the rest of the app now uses is AppLockSettings2, where the same value is read with getSessionType(). So I retype the field and the constructor parameter to AppLockSettings2 and replace both calls, the one in the switch and the one in the default-branch log. The switch cases, the log key and the fallback all stay as they are. I'm not adding an adapter over the old class, because a second source of truth could drift from the real setting. AppLockSessionProviders now holds javax.inject Providers, which fits with wiring this manager through DI.

Whoever constructs this manager has to pass AppLockSettings2, and the injection setup probably needs a look. It is also worth confirming that getSessionType() uses the same numeric codes as the old getSessionCode(). A test should feed each known type and check that the right factory method is called, and that an unknown value logs and returns the auto-expiration session.